In the crop screen, the crop-failure and save-failure callbacks each carry the same three lines: dismiss the progress dialog, show a "Photo not saved, please try again" toast, and re-enable Done. This duplication means the two can drift apart when the failure handling changes. Both failures should share one behaviour that stays in step.

Right now two anonymous callbacks in CropFragment each implement onError with the same three steps: dismissProgress(), a short toast saying "Photo not saved, please try again", and getView().findViewById(R.id.buttonDone).setEnabled(true). The user sees exactly the same thing whether the crop or the save fails, but the code says it twice. I'll pull those steps into one private method on the fragment and have both onError bodies call it. That is better than keeping the copies and trying to keep them matched by hand.

Behaviour stays exactly as it is, including the same toast text and duration. The getView() call still assumes the view exists when the error arrives. This is an existing risk if the fragment is detached, and it deserves a look separately. A test should fail each path in turn and check that the dialog is dismissed, the toast appears, and Done is enabled again.